The digest screen's presenter no longer builds against the classes it uses. Several collaborators now have different parameter names, or expose values as properties where they had getter methods (and the reverse). These include the digest loader, the overflow menu logic, the navigation parameter classes, the photo, video and stories bundles, the analytics event and content-view parameter types, and the app's ads config. The presenter still uses the old names, so the module fails to compile. It should compile again and keep the same behaviour: the same navigation targets, the same bundle contents and the same analytics values.

The presenter reaches into many collaborators by name. It builds a `DigestLoader` with a `getLoadInteractorFun` lambda and an `OverflowMenuLogic` with `getLoadInteractor` and `resolveLink`. It reads loaded data through `digestLoader.getDigestData()` and reads `getMigrationInteractor.migrationRegion` as a property. It creates `ListParams`, `DetailsParams`, `PhotoOfTheDayBundle`, `StoriesBundle`, `VideoOfTheDayBundle`, `VideoShortsBundle`, `ContentViewParams`, `DepthClickEvent` and `JumpToDetailsEvent` with named arguments such as `ids`, `pos`, `id`, `apiRegion`, `initialPosition`, `depth`, `type`, `name` and `tags`. Those names no longer match the declarations, so every one of these call sites is a compile error. Other presenters in the project are being moved to the same vocabulary: `DetailsParams(initialList, initialPosition, newsId, regionId)`, `ContentViewParams(contentType, contentName, …)`, `ListParams(…, theme = …)` and `adsConfig` as a property on `CoreApp`.

The fix is to rename the arguments at the call sites, not to add adapters or keep deprecated aliases. The presenter is the consumer, and the target names are already settled elsewhere. Because every call uses named arguments, a rename does not change which value goes into which slot, provided I map each old name to the matching new one. That mapping is what needs care. `ids` becomes `initialList`, `pos` becomes `initialPosition`, `id` becomes `newsId` and `apiRegion` becomes `regionId`. On `ListParams`, `listName` becomes `title`, `rubricId` becomes `rubric` and `themeId` becomes `theme`. In the content view, `tags` carrying `weather` becomes `weatherCity`. The depth event gets `position` and the jump event gets `index`. The ad click passes the record id as `id`, and the YouTube call passes `id`.

Accessors need the same treatment. `getDigestData()` becomes the `digestData` property, and the ads chain becomes `adsConfig.digestBlock`. The migration region flips the other way, from a property to `getMigrationRegion()`. It is still delayed by three seconds and added to the composite on each load, so that behaviour stays the same. `setReadState` reads `digestData` twice, once for the null check and once with `!!`. That mirrors the old pair of getter calls, so the queue-when-absent behaviour with `defferedIds` is unchanged.

One signature change is not a rename. `logDigestElementsView` has to accept a `MutableList<Pair<Any, Boolean>>`, probably because `logViewDigestActivity` now requires a mutable list. Any caller that passes a read-only list will need checking, and I will check the fragment side when I build.

Nothing else in the flow should change. Stories still receive an empty `ArrayList` when no container has loaded, with the clicked position unchanged. The video-of-the-day bundle still carries only the clicked video with position 0, and an out-of-range index still does nothing through `getOrNull`. The shorts bundle still takes all videos, starting at 0. The left-column lookup and the `initialList` construction read the same data through the new property.

A test should pin the values that reach collaborators, not just the fact that the code compiles. Clicking a news item should navigate with `initialList`, `initialPosition` and `newsId` set to the list, the position and the clicked id, and the comments path should also pass the current region as `regionId`. The FAB and theme clicks should produce `ListParams` with the title and the rubric or theme string. Photo and stories clicks should carry the clicked position as `currentPosition`. A YouTube source URL should route to `navigateToYoutubeVideo` with the extracted id. The digest content view should log `ContentName.DIGEST` with the rubric and weather city. A read mark made before data arrives should still appear on the first render.